The WeChat bind-phone screen keeps two of its behaviours in anonymous lambdas inside setup code. One finishes the bind when a user profile arrives: it logs the user in, announces that the WeChat bind succeeded, and closes the screen. The other toggles the ShanYan agreement checkbox when its row is tapped. Neither can be reached or tested on its own. The screen should work exactly as it does now, but both behaviours should be plain, statically callable handlers. The V2 bind screen and other account screens are getting the same treatment.

Today the profile LiveData observer is an inline lambda. For each emitted profile it calls AccountLoginHelper.onLoginSuccess with the profile's mobile, falling back to an empty string when mobile is null. It then posts BindWeChatSuccessEvent on the default EventBus and calls finish(). The agreement row's click listener is also a lambda. It captures checkBox and flips its isSelected, and the comment says that selected state is the only record that the user accepted. Because both bodies are closures inside the activity, a test or Java caller can only reach them through the activity's own setup.

I'll move each body into a @JvmStatic function on the companion object. Each one takes its activity explicitly, plus the profile, or the checkbox and the clicked view. The inline lambdas become small named observer and click-listener objects that hold the activity (and the checkbox) and probably just forward to those statics. I still need to confirm how those classes are written. This is the same pattern WechatBindPhoneV2Activity is getting, so the two screens stay parallel. The click handler takes the view argument without using it, so the signature matches a click callback. Behaviour has to stay identical. The null-mobile fallback stays, and so do the order of login, then event, then finish, and the lifecycle-bound observe(this, …).

A test should call the profile handler with a profile whose mobile is null and with one that has a value. It should check that onLoginSuccess receives "" or the mobile, that exactly one BindWeChatSuccessEvent is posted, and that the activity finishes. Another test should call the click handler twice and check that the checkbox goes from unselected to selected and back again.